The Discover list's default bucket row keeps the bucket it shows and its item-impression listener to itself. Code that owns the row cannot read back which bucket it holds, and it cannot attach an impression listener the same way it would for any other kind of bucket view. I want both available from outside the row, with impression reporting working as it does today: each item reported once per bucket, along with the bucket's display type.

Today `DefaultBucketView` stores the bound row in a private nullable `bucket` and the listener in a private `impressionListener`, which only `setBucketImpressionListener` can set. `reportImpression` returns early when no listener is set. It skips item ids already in `reportedItems` and passes `bucket?.displayType` to `impressionHelper.createImpression`. `setDiscoverRow` clears `reportedItems` whenever a different bucket instance is bound. The base `BucketView` is gaining a shared `bucketImpressionListener` property, so I drop the private field and read and write the inherited one. I keep `setBucketImpressionListener` as a thin forwarder so existing callers still compile. The base setter carries the JVM name `assignBucketImpressionListener`. Without it, the property's generated setter would have the same JVM signature as this class's `setBucketImpressionListener` and clash with it.

To expose the bucket, I rename the private field to `boundBucket`, still nullable, and add a public `bucket` getter that returns it with `!!`. Callers get a non-null type, and reading it before `setDiscoverRow` throws, so any caller has to wait until the row is bound. Inside the class I keep using the nullable `boundBucket`, so `reportImpression` still tolerates an unbound view.

Tests should pin down these behaviours. `bucket` returns the instance passed to `setDiscoverRow`. A listener set through either the method or the property fires once per item id. Rebinding the same instance does not report items again, while binding a different bucket does. The reported impression carries the bound bucket's display type. Other places that construct these views probably need a look in case they should switch to the shared property.